Throughout the codebase, view visibility is set with raw integer literals such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. Visibility calls should use the named Android View constants instead, so the intent is readable and does not depend on comments, with behaviour unchanged.

In ChannelVideoListFragment, the loading path shows progressBar while shortDictAdapter is null or has no items, and hides it otherwise, so later pages load without the spinner covering rows already shown. It does this by passing 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The condition, the CallableTask2 call and the Rx chain stay as they are. I am deliberately not refactoring the show/hide branch into anything larger. The goal is readability only, and the same swap is being made across many other classes, such as BaseListFragment and ChemQuizClickListener.

The class already refers to View, so it probably has the android.view.View import. Where a file lacks it, as in CallbackRouter, the import must be added. The inline comments explaining "8 is View.GONE" become redundant, but removing them can wait. No new test is needed beyond confirming the build compiles and the spinner still appears only on an empty list.